The pause screen loads four textures every time it is built: the background and the start, option and exit buttons. They are never released. Every screen switch builds a new screen, so opening and leaving the pause screen again and again keeps adding GPU memory that is never freed. The pause screen should let go of everything it loaded once it is left, as the other screens should, so that long play sessions do not leak texture memory.

Right now initialize() in PauseScreen creates texture, texture1, texture2 and texture3 as local variables. It wraps each one in TextureRegions and drawables for the background image and the buttons, and after that nothing holds a reference the screen could use to free them. The base class has empty hide() and dispose() methods. Since a fresh screen is built on every switch, each visit leaks four textures. The fix in the base is for hide() to post a runnable that calls dispose() on the next frame, because disposing inside hide() could free the stage while its own render is still running. The base dispose() then releases mainStage. That means each subclass only has to free what it loaded itself.

For this screen I turn the four locals into fields and override dispose(). The override calls super.dispose() first and then disposes each texture. Disposing the textures directly is the right level: TextureRegion and TextureRegionDrawable do not own GPU resources, and the stage does not free textures that actors only refer to. Every field is set in initialize(), which runs in the constructor, so none can be null when dispose() runs. I still need to check whether the mainMenu or options fields are built here and whether anything keeps using this screen after it is hidden. A test should check that hiding the pause screen leads to its textures and stage being disposed exactly once, on the next frame.